Each callback interface in the doctor app's callback package has a generic, misleading name. MineNewPatient's listener is called ResumeCallbacks.ResumeListener, yet it has nothing to do with resuming. Each interface should be named after the screen and request it serves, so readers can tell which activity and presenter it belongs to.

The new-patient screen, MineNewPatient, implements ResumeCallbacks.ResumeListener<MineNewPatientEntities>. NewPatientRequest takes the same type for its view and as the BaseRequest type parameter. The interface's own comment says it receives new patient data, so the word "resume" suggests a lifecycle link that isn't there. Other screens have the same problem: ModPassWordAty uses SelectCallbacks, and ExamineAty uses ErrorCallbacks.

I'll move the class to NewPatientCallbacks with a nested NewPatientListener, keeping the ResultCallback<T> supertype and the callback method unchanged. This is a pure rename, so behaviour shouldn't shift. I'm not adding an alias under the old name, because the point is to get rid of it. The import and the implements clause here, plus NewPatientRequest's signatures, must switch together. Any remaining reference to ResumeCallbacks elsewhere still needs a project-wide search. A compile of the whole module is the real check, and existing tests should pass untouched.